The add-webmark dialog, along with several other dialog fragments in the app, calls the fragment framework through short, opaque method names such as g, f, t and a. You cannot tell from reading it what it does or whether it overrides the right lifecycle hooks. The dialog should use the standard, readable fragment and dialog API names. Its behaviour should stay exactly as it is: the URL and name fields are prefilled from its arguments, the window has no title and a transparent background, and the dialog closes on cancel and on touches outside it.

The dialog calls g(args) in its factory to attach a Bundle holding "url" and "name". In onCreateView it reads those back through t() and reaches the dialog window through f(). It overrides a(FragmentManager, String) to add itself through manager.a() and commit through transaction.c(). From context, these are setArguments, getDialog, getArguments, show, beginTransaction and commit. With the short names, nobody reading the code can confirm that the show override really replaces the framework's show, or that cancel dismisses the right dialog.

I will rename each call site to its standard name rather than add helper wrappers or comments that explain the short names. Wrappers would only add a second layer to keep in sync. The sibling dialogs (DownloadListDialog, WebVideoGuideDialog, RatingDialogFragment) get the same treatment, so these fragments read the same way.

This should be a pure rename, so I will keep the logic exactly as it is. That includes the oddities. tipText is looked up twice. The first block sets urlEdit only when the "url" argument is non-empty, and the second block overwrites it unconditionally with getString("url", "") and also sets nameEdit. I will not reorder or merge those blocks here. Nothing else in the file should move either: the listener callback and the QosReporter tracking call in the cancel path stay as they are, and show still adds the fragment with the given tag and commits. There are a few risks to check. One is that show really matches the framework method's signature, since it carries @Override. Another is whether other code still calls the old a(manager, tag) on these dialogs; those call sites need a look and renaming too. RatingDialogFragment, for example, now calls dialog.show(...) on AmobaDialog.

A test should pin down that newInstance-style construction with a url and name prefills both fields. It should check that missing arguments leave the fields empty, and that show puts the fragment into the FragmentManager under the given tag. It should also check that tapping cancel notifies the listener and dismisses the dialog, and that a touch outside cancels it.